When a request URL is invalid, the failure code is the same number that another failure seems to use, probably the one for a response body that cannot be parsed as JSON. Callers cannot tell the two apart. The invalid-URL failure should get its own distinct code, the same from both the sync and async paths.

Right now HttpHelper hardcodes -1026 in two places. requestSync returns a response with code -1026 for a bad URL, and the async path throws a NetworkException(-1026, ...) from its validity check. HttpConstants also defines CODE_URL_INVALID as -1026. That value probably collides with the code the JSON callback reports when a body does not parse, so a JsonResponseCallback gets one number for two unrelated failures. I will move the constant to -1027. Changing only the constant would leave the literals in HttpHelper stuck at -1026, so both sites should reference HttpConstants.CODE_URL_INVALID. That way the sync and async paths cannot drift apart again. The requestSync Javadoc names the number, so it needs updating too. I should check other code that still compares against a literal -1026.

The test should send two requests through HttpUtils.get with one JsonResponseCallback. One goes to a mock server returning "not json". The other goes to an ftp URL, which counts as invalid. The test then asserts that CODE_URL_INVALID is among the reported codes and that the two codes differ.